Several helper methods take parameters whose names do not match what they carry. The native-ad show and interval methods call their margins `leftRight` and `top`, while their own log lines call them horizontal and vertical margins. The shielded-area check keeps the stored list in a variable called `city`. A few neighbouring classes have the same problem with vague names like `children` and a parameter that shadows a field. Anyone reading or calling these methods can be misled about what each value means. Names should match their meaning, and no behaviour should change.

Today the `showNativeAd` overloads that take margins, plus `intervalNativeAd`, accept two ints named `leftRight` and `top`. They pass them unchanged as the second and third arguments of `NativeAdHelper.showAd` or as the last two arguments of `NativeAdTimer.start`. Their log messages already label these values "horizontalMargin" and "verticalMargin". So the code has two vocabularies. "top" suggests a margin from the top edge only, but the value is just passed through as a vertical margin, and "leftRight" reads like a pair, not a single horizontal offset.

The cause is naming drift and nothing deeper. The methods behave correctly. The log text uses the better terms and the signatures do not. I am using the log's terms, `horizontalMargin` and `verticalMargin`, as the parameter names. That makes signature, body and log read the same. I considered changing the log wording to match the old names, but that would spread the misleading "top" into the runtime output that people debug from, so the log wins.

The same sweep covers `notInShieldedArea`. It reads the "shielded_area" preference into a local named `city`, checks it for the empty string, and parses it as a JSON array. The value is a list of shielded areas, not one city, so I am calling it `shieldedArea` after the key it comes from. On the writing side in the Umeng setup, `children`, `child` and `children1` become names tied to their config keys: `authStr`/`auth` and `shieldedAreaStr`. In `SplashAd.showAd` the parameter `mParent` shadows the field of the same name. I am renaming the parameter to `parent`, so the field assignment no longer needs `this.` to tell the two apart, and `mTTAd.showAd` receives the parameter directly.

The main risk is callers. Java parameter names are not part of a method's signature, so any caller, including a game-side bridge that probably looks these methods up by name and argument types, is unaffected. What must not change is the order: the horizontal value stays in the second slot of `showAd` and the vertical one in the third, as before. I am not reordering anything. I am also leaving every other part of these methods alone, including how each overload treats its delay value. Whether the float-delay overload scales its delay the same way as the int one deserves a separate look, not a quiet edit inside a rename. The empty-string check and the JSON parsing in `notInShieldedArea` stay exactly as they are.

Beyond these spots, I should search the project for docs or comments that still say `leftRight` or `top` for these APIs, and update them if any turn up. I also need to confirm nothing relies on the old local names, such as string-based references, though for locals and parameters that is unlikely.

A test for this should pin down that the margins still flow through in order. Calling `showNativeAd` or `intervalNativeAd` with distinct values should give `NativeAdHelper.showAd` or `NativeAdTimer.start` the first as the horizontal margin and the second as the vertical. Another test should check that `notInShieldedArea` still returns true when the stored "shielded_area" string is empty. For `SplashAd`, a test should confirm that the parent passed to `showAd` is the one kept for later cleanup in destroy.